The dynamic client registration gateway handler keeps the parsed registration request and software statement on the handler instance. The same handler serves many requests at once, so one request can read another's data. That data feeds the analytics reporting and the service-provider cleanup after a failure, and the wrong client's service provider can end up deleted. A request that arrives without a transport certificate also crashes the handler instead of getting a clear 400 error. Each request should work only with its own registration data, and a failure should never act on data that was never parsed.

Right now the handler holds two instance fields, registrationRequest and softwareStatement, each set to a fresh object when the handler is built. The request-handling path overwrites them once it decodes the request JWT. The analytics publishing code reads them later, the failure handler reads softwareStatement to build the name of the service provider to delete, and the application-lookup loop reads it too. A synapse handler instance is shared across all messages that pass through the API, so these fields are plain shared mutable state. With two registrations running at once, request B can overwrite the software statement after request A has parsed its own. A's failure handling would then delete B's service provider, and A's analytics would report B's client details. I think this would mix up data and could delete the wrong service provider.

The fix I want is per-message state. The Synapse MessageContext belongs to one request, so I put the parsed RegistrationRequest and SoftwareStatement on it as properties under two private string keys once decoding succeeds. Wherever the code used the fields, it reads them back from the message context. I drop the fields and declare two locals in the decoding method. I also considered making the handler methods pass the objects as parameters. But the analytics step and handleFailure are reached from different call paths, some of them in the response flow, and the message context is the one object that every path already has. Locking the fields would serialise all registrations and still break across the request/response split, so that option is out.

handleFailure needs a guard now. It can run before anything is parsed, for example when the JWT is invalid. In that case the property is missing and softwareStatement.getSoftwareClientID() would throw. Before, the field always held at least an empty object, so this path produced a name built from a null client ID. I think a better rule is that the deletion call is only made when there is a software statement to name it after. adminUsername and adminPassword are filled in from the API Manager configuration in the request path, after the JWT is decoded. An early failure can therefore arrive while they are still unset, which would give a null pointer on adminUsername.replace. So I skip the whole admin-stub block unless all three values are non-null, and still set the fault payload and send the error response as before.

Separately, the handler reads the SSL certificate property and casts it straight to X509Certificate[], then indexes element 0. When the client presents no transport certificate, the property is null and the index throws a NullPointerException, which turns into an unhelpful fault. I check for null first and call handleFailure with a clear "Transport certificate not found in the request" message and HTTP 400, then return false. Because that happens before any registration data or admin credentials exist, the new guard in handleFailure matters for this path too.

The other readers need the same treatment: the analytics method and the application-matching loop both fetch the statement from the context at the start. I should check that these methods are only reached after the decode step has stored the properties. For the analytics path a null there would still fail, so that probably needs a look if it can run on a failed decode.

Tests should cover these cases. Two interleaved requests with different software statements must each see only their own client ID in cleanup and analytics. A request with no certificate property must get a 400 with the new message and no exception. An invalid JWT must reach handleFailure without trying a deletion and without throwing.